In the add-product screen, the loop that reads the payment list from the server response uses misleading local names. Each element is called an "idArray" though it is a single JSON object, and the bean is called "beanList". Readers misread the parsing, so the names should say what they hold. Behaviour must not change.

Inside the `paymentArray.length() > 0` branch, the loop casts each element of `paymentArray` to a `JSONObject` and stores it in `idArray`. It then builds a `PaymentListBean` called `beanList`, copies `payment_icon`, `payment_id` and `payment_title` with `optString`, and appends it to `paymentList`. Neither name fits: one is a single object, not an array of ids, and the other is one bean, not a list. I'm renaming them to `paymentObject` and `paymentBean`. This is a plain local rename, so the JSON keys, the use of `optString`, the cast and the order of the setters all stay as they are.

The same naming cleanup is going through other screens' `responseSucceed` parameters, so this fits that pass. Both variables are local to the loop body, so nothing else in the file refers to them, and the later reading of "money" is untouched. No new behaviour needs testing. At most, a check can confirm that the parsed payment beans still carry the same three fields.